The settings screen's background-side actions need to behave the same on every device and under test. Exporting or importing a backup must always end with its confirmation toast. Switching the language must store the choice and then reliably recreate the screen in that language. Copying a broadcast command must put it on the clipboard. Checking battery optimisation must work wherever the app runs. These flows are being covered by new screen tests that run through the real pickers and toasts, and their results have to be the same wherever the screen runs.

Today the export and import launcher callbacks, and the language chip's onClick, call scope.launch with no dispatcher. So the coroutine runs on whatever scope gives, which is probably the Compose-bound dispatcher from rememberCoroutineScope. Each of these flows ends in work that has to happen on the main thread. The backups end in a Toast. The language change ends in UiSettings.applyLanguage, which recreates activities. The new test's own comment says the backup toast is posted from the IO thread and only appears once the main looper runs. That suggests exportBackup and importBackup switch away from the caller's context partway through. I want the coroutine that wraps them to plainly be on the main thread.

The simplest way is to pass Dispatchers.Main to those three launches and leave the scope itself alone. I could instead change exportBackup, importBackup or applyLanguage to hop to the main thread inside. But they may have other callers, and their current threading still needs a look. Tying it to these call sites keeps the change local. A short comment there will say why the main thread is needed, so nobody drops the dispatcher later. This needs the kotlinx.coroutines.Dispatchers import.

Two system-service lookups use the class-based getSystemService: one for PowerManager in isIgnoringBatteryOptimizations, one for ClipboardManager in the Tasker copy handler. That overload only exists from API 23 onward. Depending on the module's minSdk, which I still need to check, it may not be available everywhere the app runs. The name-based form with Context.POWER_SERVICE and Context.CLIPBOARD_SERVICE plus a cast works on every level, so I'll use that for both. Nothing else in those call paths changes.

The tests should pin down these outcomes. Picking an export target writes the backup and shows its toast. Importing a backup restores the config and shows its toast. Tapping a language chip stores the language and applies it. Tapping a Tasker command puts that text on the clipboard. Waits for the toast should run the main looper, not assume it shows at once. After each test the language should be reset to System without recreating activities.